The ListCasesRequest message class, and several sibling request classes, are full of explicit casts that add nothing. Every Builder accessor and mutator casts `this.instance` to ListCasesRequest. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic parse call, and `newBuilder(prototype)` casts to Builder. These casts clutter the code, draw redundant-cast warnings, and make the classes harder to read and review. I want them gone across these message classes, with identical runtime behaviour and an unchanged public API, so the code reads the way idiomatic protobuf-lite message code does.

Right now the nested Builder forwards each field operation to the message it wraps through `((ListCasesRequest) this.instance)`. That covers establishment id, page number, page size, page token, search and year of filing, including their `Bytes` variants and the clear methods. The setters still call `copyOnWrite()` first and return `this`. The static parse helpers wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `GeneratedMessageLite.parseDelimitedFrom(...)` in a `(ListCasesRequest)` cast. `newBuilder(ListCasesRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts should be needed, because the class declares itself as `GeneratedMessageLite<ListCasesRequest, ...>`. In the base builder, the `instance` field is probably typed by the message type parameter, so it is already a ListCasesRequest. The static parse helpers are probably generic in the default-instance type and return that type. `createBuilder` probably returns the builder type parameter, which is this class's Builder. I should confirm those signatures in the protobuf-lite version the project builds against before relying on them. If any of them returned a raw or erased type, removing the cast would break compilation. That would be a loud failure, not a silent one, so the compiler is the real check here.

I am choosing to strip the casts rather than add `@SuppressWarnings` or leave them alone. Suppression would hide the noise without making the code clearer. The casts also imply that a conversion happens when none does. I am not restructuring the builder or the parse helpers either: the delegation pattern and the `copyOnWrite()` calls stay exactly as they are. The only edit is deleting the cast expressions, so behaviour cannot drift.

The sibling classes get the same treatment. ListInvestigationMediaRequest, ListTypesDetailsRequest and GetFinishedJobsRequest call the parse helpers either qualified as `GeneratedMessageLite.parseFrom` or unqualified as inherited statics. Both forms resolve to the same generic methods, so dropping the cast works either way. GetFinishedJobsRequest also has a chained cast in `mergeFilter`, where it casts `Filter.newBuilder(this.filter_).mergeFrom(value)` to `Filter.Builder` and then casts the result of `buildPartial()` to Filter. That chain only compiles without casts if `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type. I expect protobuf-lite's generics to provide both, but I will check. Other message classes in the project probably have the same pattern and should be swept in one pass so the style stays consistent.

The edge cases are mostly about type resolution, not runtime. I need to watch for overloads where the unqualified `parseFrom(DEFAULT_INSTANCE, data)` call inside the class could bind to the class's own static `parseFrom` instead of the inherited two-argument one. The parameter types differ, so it should resolve to the base method, but the compiler will confirm it. At runtime the casts were checkcasts on values that were always the right type. Removing them changes no exceptions and no results.

A test should pin down that behaviour is untouched. Build a ListCasesRequest through the Builder, setting each field, including the string fields via both String and ByteString setters. Assert that the getters on both the builder and the built message return those values. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality with the original. Also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. For GetFinishedJobsRequest, a test merging two non-default filters should show the merged fields. Beyond that, a clean compile is the main evidence.